The paged-list presenters are hard to read and maintain. VisitorsPresenter and its siblings chain Rx calls through single-letter methods like d and a, and the page hook is called loadPage. We want readable RxJava names everywhere and one consistent name for the paging hook, so contributors can follow and change these presenters safely.

Right now VisitorsPresenter overrides loadPage from BasePageListPresenter. For page 0 it always starts over from the top and ignores lastUserId. For later pages it calls UserApi.getVisitorsAfter with lastUserId. Then it passes the wrapper through a Func1 that returns getDataList(), and does some bookkeeping when that list is non-empty. The chain uses opaque calls: d for the transform and a for subscribing. Those read as map and subscribe, so I'm renaming them to match. The behaviour should stay identical: same branches, same Func1 body, same returned Subscription.

The override is also being renamed to fetchPage. That only works if BasePageListPresenter declares the abstract method under that name and every subclass moves together. That includes FansAndFollowPager, FansAndFollowPresenter, UserLikedWorksPresenter, RoomFansAndFollowPager, PlaySingCardPresenter and PersonalPlayListPresenter. I still need to check the base class and any other callers. A useful test: page 0 versus a later page picks the right API call, and the subscriber gets the mapped data list, including an empty one.